In the advanced car search, filter results can go stale or wrong. An older find-car response can come back after a newer one and get treated as current. Deselecting a condition that was never stored also adds it back as if it were selected. Each filter change should show exactly the chosen conditions, and only the latest request's results should count.

Right now the request code builds the find-car request and attaches `requestTag.toString()`, but nothing ever changes `requestTag`. So every request carries the same attachment, and the response handler probably can't tell a current reply from an old one. I'll clear the builder and set it to a fresh `System.nanoTime()` value right before attaching it. That way each call of the request method gets its own tag, and the handler can match against it. The handler's comparison logic still needs a look to confirm it checks the attachment against `requestTag`.

In the condition click handler, the else branch runs whenever the first test fails. That includes the case where the item is deselected but no entry exists for `conditionName`, so a deselect ends up calling `put`. Adding an explicit `isSelected` guard means only real selections store or replace the entry. An unmatched deselect now just re-requests the list. Tests should pin that case down, plus unique tags across consecutive requests.